The link-mic live service calls start, stop and audio methods that the link-mic session contract does not declare under those names. Starting, muting and releasing a session should go through the contract's own start, stop and receive-audio calls so the service builds and works against it.

Right now the service starts the session with `start()`, mutes through `enableAudio(!isMute)`, and stops it with `stop()` before `release()`. The link-mic session interface the service works with declares `startLinkMic`, `stopLinkMic`, `enableReceiveAudio(boolean)` (which returns a boolean) and `release`. The old names therefore probably no longer resolve. I could add `start`/`stop`/`enableAudio` aliases to the interface, but that would leave two ways to drive one session, so I rename the call sites instead.

The rest of the flow stays the same. The event listener is registered before starting. On release, stop comes before `release()`, then the listener is unregistered. The null guards still make `setMuted` and a second release do nothing. `setMuted` returns void, so the boolean from `enableReceiveAudio` is ignored. Muting now controls received audio specifically.

Other callers of the old names still need a check.

A test with a mock session should pin down that:
- `startLinkMic` follows listener registration.
- `setMuted(true)` calls `enableReceiveAudio(false)`.
- Release calls `stopLinkMic` before `release`.
- A second release makes no calls.